The response type for setting the errand order-taking mode is named `rdersModeBean`, with its leading "O" missing. The misspelling appears in the service interface, the model layer and the entity class. Give it the proper name so the code reads correctly and is easy to find.

`ApiService.setCommit` posts to errand/setOrdersMode and returns an `Observable<rdersModeBean>`. `ApiModel.setCommit` builds the uid, token, service_type, order_type, type and time-range map and exposes the same observable type. The entity is a status-only `BaseBean` subclass with no fields, so renaming it changes nothing about parsing. Only the class name and its file need to move, and every reference has to follow.

I'm keeping `setCommit` as it is. Renaming the methods as well would widen the change to callers for no functional gain. The class and its file become `OrdersModeBean`. I also update the import and return types in `ApiService` and `ApiModel`. Presenters or views that subscribe to `setCommit` and name the type explicitly probably import it too, so I still need to search the project for `rdersModeBean`. No behaviour test is needed. A clean compile, with no remaining references to the old name, is the check.